Some test methods in the collect test class still carry case-number prefixes such as J29_ and J30_ in their names. These numbers are meaningless to a reader and go stale whenever cases are renumbered. The names should describe only the behaviour under test.

In CollectTest, two @Test methods begin with what look like case numbers: J29_collected_newsAndVideosOpen_deleteSelected_deleteAll and J30_history_newestFirst_open_swipeDeleteOne_clearAll. The rest of each name already describes the scenario: opening collected news and videos, deleting selected items and deleting all, then history ordering, opening, swipe-delete and clear-all. The prefix adds nothing and ties the name to a numbering scheme. I'll drop the prefix and keep the descriptive part as it is. I won't rename the methods more fully, so the diff stays small and the behaviour stays easy to trace.

The method bodies stay the same. They still set network(ConnectivityManager.TYPE_WIFI), launch MainActivity and open search through SearchTest.openSearch. Other test files probably use the same prefixes and would get the same treatment. Anything that selects tests by name, such as run configurations, filter lists or docs, still needs a check. If any of them relies on the JNN_ names, it has to be updated, or the tests will quietly stop being selected. Nothing new needs testing. The renamed methods should simply still be discovered and pass.